The activities still cast every findViewById result to its view type, for example (EditText) and (ImageButton). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups in Activity_VoicePick should read cleanly without them, matching the other activities.

In onCreate, Activity_VoicePick looks up progressSpeaking, imgSpeakNow, imgSpeakStop, edSpeechText and tvSpeechResult. Each lookup carries an explicit cast to the field's type. This probably dates from before findViewById became generic. Now that it returns a type inferred from the assignment target, the casts do nothing and only produce redundant-cast warnings. I'll drop them and keep each assignment to its typed field. The same cleanup goes across Activity_VoiceTraining, Activity_DataSecurity_Confirm, Activity_CustomCommandsEditor, Activity_Share and other files, so the style stays consistent.

Behaviour doesn't change. Inference is driven by the declared field types, so a wrong layout type still fails at runtime with a ClassCastException. The only difference is that the failure comes from the generated cast.

One edge case matters. Where the result isn't assigned but passed straight to a method or chained, the compiler may infer View, so a cast or local would have to stay. In this file every lookup is a plain field assignment. Compilation is the real check. A UI smoke test launching the activity would confirm the views still resolve.